The project-detail data binding class still points at names that the rest of the binding layer no longer uses. It pulls drawables through a `ContextColors` helper from a `compat` package. It refers to the click-callback types under `app.ui.generated.callback`. It looks up view IDs through `R.ViewId`. Sibling bindings use different references for all three, so this class is out of step with them. As a result, it does not build cleanly alongside the others. The class should compile against the same callback, resource and drawable references as its siblings, and it should behave exactly as it does today.

This binding does three things that depend on outside names. It implements `ClickCallback.ClickHandler` and builds `mCallback1` as a `ClickCallback` with id 1, which reaches `onClick`. In its static block it fills `sViewsWithIds` with view IDs for indices 11 to 17, such as `content`, `totalTimeLabel` and `progress_bar`. On a full invalidation it sets the icons on `summaryCard`, `detailsCard` and `estimateForm` from drawables loaded through the root's Context, and it attaches the click listener to `estimateForm`. None of that logic needs to change. Only the names it resolves against are wrong.

The cause is drift between this class and its siblings. One of the other bindings that change with this one, `ViewExpenseDetailsBinding`, imports `ClickCallback` from `app.generated.callback`, not from a `ui` subpackage. They have also replaced their various `ContextColors` imports with `androidx.core.content.ContextCompat`. This class still uses the old package for the callback and `compat.ContextColors` for drawables. I also want to check whether `compat.ContextColors` still exists anywhere in the project before I assume it is gone. The view-ID lookups go through `R.ViewId`, which is not the standard inner class for IDs in a generated `R`. The standard class is `R.id`, and the drawable lookups in this same file already use `R.drawable` on the same `R` class.

I'll switch the three references in place. The interface in the class declaration and the constructor call both move to `app.generated.callback.ClickCallback`. The seven `sViewsWithIds.put` calls use `R.id.<name>` and keep the same names and the same indices 11 to 17. The three `setIcon` calls use `ContextCompat.getDrawable` with the same Context and drawable IDs.

I could write a local wrapper that keeps the `ContextColors` name and forwards to the real API, but that would keep a one-off helper alive that no sibling uses anymore. Using `ContextCompat` directly matches the siblings. Its `getDrawable(Context, int)` has the same shape as the current calls, so nothing else in the call sites changes. The same reasoning applies to the callback package: every binding should resolve one `ClickCallback` type.

There are a few edge cases. The ID names must stay exactly as they are, including the mixed `totalTimeLabel` and snake_case `details_section_title`, because a renamed ID would quietly map a different view, or no view at all, to an index. The indices must keep following the included layouts so that each array slot is used once. The callback id has to stay 1, or `onClick` will dispatch wrongly. The icons are still applied only under the full-invalidate bit, so their behaviour on later partial rebinds stays the same. The `0x600080L` branch that follows is untouched.

After this, I need to check whether anything else still imports `compat.ContextColors` or the `app.ui.generated.callback` package, because the other files changing alongside this one may not be the last users. A test should inflate the layout and check several things. The views at indices 11 to 17 should be found by their IDs. The three cards should have non-null icons after the first `executeBindings`. A click on `estimateForm` should reach `onClick` with id 1.